The onboarding ads dialog can leave the user stuck. Both next buttons always start disabled, and only an ad load ever turns them back on. An ad-free user, a device where ads cannot load, an empty ad unit, or a dialog that already holds a native ad all get a screen they cannot leave. The buttons should stay disabled only while an ad is actually loading and work at once in every other case. Other code also needs a plain way to reach this dialog's binding.

Right now `initView` sets up the native ad only when the user is not ad-free, `AdViewUtils.canLoadAds` allows it, the ad unit string is not empty and `nativeAd` is still null. After that, it disables `btnNext` and `btnNext2` unconditionally. The comment admits that nothing fires the callback until something enables the buttons. Every path that skips the launch therefore leaves both buttons dead. That covers ad-free users, blocked loading, an empty unit, and a dialog re-shown with an existing `nativeAd`.

I want to record whether a load was actually started. A local `adLoading` flag, set to true just before `CoroutineLauncher.launch`, captures exactly the case where the ad's listener is presumably responsible for re-enabling the buttons. Both buttons then take `!adLoading`. I prefer this to enabling the buttons in each else branch. There are several nested exits, and a single flag keeps the rule in one place. One edge still needs a look: if starting the launch itself throws, the flag is already true and the catch does nothing about the buttons. It is also worth confirming that the listener enables the buttons on load failure as well as on success.

The base dialog fragment's `binding` becomes a non-null getter over a nullable `bindingOrNull`. So I expose a nullable `viewBinding` for callers that may run outside the view's lifetime, plus a static `getBinding` for Java-style access. A test should pin down four cases. The buttons are enabled when the user is ad-free. They are enabled when loading is disallowed or the ad unit is empty. They are enabled when `nativeAd` is preset. They are disabled only when a load begins.